The main screen's start-up still runs a reduced check. It only loads the user's accounts and reports none, some, or a refusal. The real start-up scenario for the EU app never runs. That scenario asks for the user's EU status again, follows the current account and starts its trading streams. Switching accounts (or a tariff change) only drops the old streams; it does not start them for the new account. Please run the full EU start-up on the main screen and make an account switch restart the trading streams for the account that was chosen. Screens and flows then match the right account from the first launch on.

Today the start-up slot for the main screen gets `AccountsScenario`, a small `ScenarioController`. Its `prepare()` does nothing. `checkAccounts()` loads `AccountRequest3.RequestLoadAccounts` and maps an empty list to NO_ACCOUNTS, a non-empty list to SUCCESS and anything else to ERROR. `stop()` navigates with `ClearStackNavigation`. `LoadAccountJob` ignores its `accountId` and only calls `viewModel.sessionStopper.reset()`. The old account's streams go away, but nothing is started for the new one.

The real scenario now exists as `CommonStartUpController`, whose `checkAccounts()` hands off to `CommonStartUpServices`. The EU variant is `EuropeStartUpController`, which the component wiring is about to build in place of `AccountsScenario`. The controller needs collaborators the app cannot fully supply yet. One is a `ConfigProvider` for the EU checks: dormancy, the verification deadline, the EU status and the pro-trader offer. Another is a `ScrollToTopSource` for the dashboard list. A third is a `SuspendTask` for the checks after sign-in. So this file should provide small, honest versions of those and drop the reduced scenario, instead of growing `AccountsScenario` into a second copy of the controller's logic.

For the EU checks I keep only what the app can really do. `updateEuStatus()` loads `UserStatusAction.Fetch` and returns true only when the result is `UserStatusAction.Loaded`. Per the interface, `checkEuStatus()` defaults to `updateEuStatus()`, and false ends the start-up in ERROR, so a failed status request still surfaces as an error, much as a refused account load did before. `checkDormantStatus()` returns false, and the deadline and pro-popup checks do nothing, because their dialogs, screens and the profile's dormancy flag are not in the app. The dashboard source reports an empty list: `getCanScrollUp()` and `isRefreshing()` emit false, `isAtTop()` emits true, the offset is 0.0, and scroll events are empty. `scrollToTop()` is a no-op, which matters because `AppStartedWithAccountCoroutine` calls it once an account exists. `getGroupedItems()` returns a fresh `MutableSharedFlow` that never emits. Anything collecting it simply waits, which is how a shared flow behaves anyway. The sign-in checks return `UnitObject.instance`.

Clearing the screen stack used to happen in `AccountsScenario.stop()`. The controller now owns stopping through its stop callbacks. The component comment says the screens' routes are registered again once it clears the screens, so I need to confirm the controller's stop really issues the clear.

For account switches, `LoadAccountJob` keeps `accountId` as a property and delegates to `ResetAccountStreams(viewModel, accountId)`. The job then restarts streams for the chosen account instead of only resetting the session. I still need to look at whether `ResetAccountStreams` resets `sessionStopper` itself; if it does not, the old streams could linger. The imports change with this. The `ScenarioController` import leaves this file, and `ScrollToTopSource` and the flow builders come in. Elsewhere, the component registers the new controller and a current-account middleware, and `OrdersStreamMiddleware` takes the notification manager.

Tests should pin several things. The EU check returns true only for `Loaded` and false for any other result, and a false status drives the start-up to ERROR. `checkDormantStatus()` is always false. The dashboard source's `isAtTop()` first emits true and `getCanScrollUp()` false. `LoadAccountJob` with a given id resets the streams for that id. A start-up with accounts reaches `onAccountReady` without hanging on the dashboard list's flows.